The device frame parser still leans on the old device-protocol helper for unit conversions and message codes, and the firmware screen's small mapper and filter classes still call private hooks on the presenter. Both are being retired in favour of the sensor package's value scaler and calculators, so the parser no longer fits what it depends on. Move it over without changing what riders see for speed, cadence, altitude, position, power or heart rate. Also fix the notification filter, which checks the wrong byte. Pin the frame format and the CSC speed and cadence readings with tests.

Today the parser imports DeviceProtocol together with its MessageGroup, MessageType and NotificationEvent enums, and every mapper converts through it: toCrankCadence, toSpeed, toAltitude, toAltitudeReading, toLatitude, toLongitude, toCadence, toHeartRate, toPower and toTemperature. The crank and wheel readers call cc.update(revolutions, eventTime) and wc.update(revolutions, eventTime), and crank cadence comes from cc.getCadence(). All of this now lives in the sensor package's ValueScaler and calculators, so I switch the imports to ValueScaler and its nested enums and move each call to the matching scaler method.

The calculators probably take the event time first now, because the calls I have to write are update(eventTime, revolutions). The compiler will not catch a swapped pair of integers, so I check each call site by hand. Crank cadence becomes ValueScaler.unscaledFirst(cc.getRpm()) and heart rate becomes unscaledSecond. Speed, cadence and power use the centi scalers. Both altitude paths, the one inside the location reader and the plain altitude mapper, use scaleCentiAltitude, and latitude and longitude use scaleLatitude and scaleLongitude. The scaler has no temperature method, so the temperature mapper goes through scaleCentiPower. I still need to confirm that its divisor is the one the old temperature conversion used, or readings will change.

The notification filter is the real bug. encodeIntNotify reads the byte at offset 1, which is the notification's event, while callers use it to match the value, which sits at offset 2. I make encodeIntNotify read offset 2 and add encodeIntRequest for the offset-1 event match. A missing byte still reads as 255 in both, so short frames keep their current behaviour. filterByOpcode becomes encodeCommand. Its comment now says it matches byte 0, the message type, and frames without an opcode are still dropped. Every caller of the old names needs a look, because a caller that wanted the event byte has to move to the new request filter.

The firmware mapper and predicate classes used to call FirmwarePresenter.access$2200 and access$1900. Those classes now decode the step byte themselves and compare it against WIFI_DFU_STEP_SUCCESS and WIFI_DFU_STEP_FAIL. Other function, predicate and transformer classes in the package probably relied on hooks in the same way. I don't want each of them copying CRC or size logic, so I give them package-private static helpers in the parser, written in terms of what the parser already does. checksum and isValid reuse crc16 with the same seed and flags as encodeTrailer and verifyTrailer, but isValid returns false instead of raising an error. The size checks treat a length equal to the bound as passing. framedEncode goes through encodeOpcode. framedDecode rejects frames that are shorter than 5 bytes, carry the wrong opcode or fail the CRC, and returns the bytes between the 3-byte header and the 2-byte trailer. I also add small timeout, delay, retry, take and element-at transformers.

The firmware presenter has its own edits in the same move: the rename from onCleared to findOwner and the new rideService calls. I leave those to that file and only make sure that no hook the parser used to serve is still referenced.

A test should pin the frame format: a 30-byte payload under opcode 0x83 encodes to 35 bytes with the opcode and length up front, survives splitting and reassembly unchanged, and gives the payload back at bytes 3 to 33. A frame with one flipped bit must be refused with IllegalStateException. Two CSC measurements should give a speed of 2 × 2.096 and a cadence of 60, which catches any swap in the update arguments. A notification stream that fails once should be resubscribed and then deliver its item.